The jump dispatcher in SDJumpUtil builds an Intent in many of its switch cases, and the local variable names carry no meaning: intent100, intent1, intent124, intent2, intent32, intent3. Some echo the case number, others are just counters, and intent124 sits under case 12. Readers have to look at the target activity to know what each Intent is for, and the mismatched numbers suggest a link to case values that isn't there. Please give these locals names that say what they open. Behaviour must stay exactly the same: same targets, extras, request codes and return values.

The jump method switches on a numeric type and, in most branches, creates an Intent, maybe adds a "url" or "tradeId" extra, and starts it through ActivityUtil.getInstance().start or, for the protocol page, activity.startActivityForResult with request code 100. The locals are named intent100, intent1, intent124, intent2, intent32 and intent3. Case 100 opens SelfWebViewActivity, case 90 clears data and opens LoginActivity, case 12 opens CouponActivity, case 5 opens AAuthActivity, case 32 opens ShareListActivity with a trade id, and case 13 opens SelfWebViewActivity on a protocol detail address.

These names were probably picked only to avoid clashes, because all the cases share one switch scope and Java rejects a second declaration of the same name. The numbers don't line up reliably. intent124 under case 12 and intent3 under case 13 hint at a meaning that isn't there, and intent3 sits beside a request code of 100, which makes it easy to mix up with intent100. I'll name each Intent after its destination: webIntent, loginIntent, couponIntent, authIntent, shareListIntent and protocolIntent. They still have to be unique within the switch. The case 100 branch and the protocol branch both target SelfWebViewActivity, so they can't both be webIntent. Calling the case 13 one protocolIntent also matches what it loads.

Another option is to wrap each case body in braces so every branch can use plain "intent". But the first case already declares a local named intent, visible in the context line that starts it, and it stays in scope for the rest of the switch. I'd have to brace that case too, and restructure every branch with more indentation, when the goal is only clarity. Pulling the repeated new-Intent-then-start pattern into a helper is also tempting, but it changes structure and is a separate task. Renaming keeps the edit small and easy to review.

Each rename must cover every use in its branch. For the protocol Intent that includes the putExtra with the long URL and the startActivityForResult call, so the request code 100 still goes with the right Intent. For the share list branch, orderId must still go in under "tradeId". The case 90 order has to stay the same: BBCUtil.clearData, then start login, then ActivityUtil exit. The names are method locals, so nothing outside this method can depend on them. I should still check the rest of the method for any leftover reference to an old name, and check that no new name clashes with a local declared in a later case.

No behaviour changes, so a test should confirm the same outcomes as before. Each affected type should start the same activity class with the same extras and return true. Type 13 with an id should start for result with code 100, and without an id it should show the toast. Type 90 should clear stored data and finish the current activity. In practice a compile plus a quick manual run of these jump types is enough.